Several view-binding classes for the course cards look up their child views through `com.paytm.pgsdk.e_2.m`. This is a helper with an unclear name that lives in the payment SDK's package. Binding course cards has nothing to do with payments, so this dependency is fragile and hard to read. The bindings should find their child views through the standard AndroidX view-binding lookup instead. Which views are required, the order they are checked in, and the error naming the first missing id should all stay exactly the same.

The `bind` method in `CourseCardBinding2` runs a long nested chain of lookups, 28 checks in all. Before each check it sets `missingId` to the id about to be looked up. The first lookup that returns null ends the chain, and the exception at the bottom names that id. Only after `course_button` is found does it cast the view to `CardView`, so a missing `course_button` is reported by name even when the root is some other class. The `like_layout` view is kept as a plain `View` and handed to `LikeLayoutBinding.bind` before the later ids are checked. `linearlivetag` and `teacherImage` are required to be present, but no field keeps them. Every lookup goes through `com.paytm.pgsdk.e_2.m`.

That helper is the problem. It is unclear what it is, and it sits in the payment SDK's package, which ties a UI binding to a payment library. The other bindings and adapters I'm touching do the same thing. `CourseCardBinding` uses it, and so does the grid branch in `CourseListAdapter`. All of them should rely on `ViewBindings.findChildViewById` from `androidx.viewbinding`, the lookup generated bindings normally use. I'll swap each call for that one, add the import, and update the Javadoc that names the lookup. Nothing else in the chain changes.

I considered calling `view.findViewById` directly. It would work, but it behaves a little differently. `findChildViewById` searches only under the root's children and returns null for a view that is not a `ViewGroup`, while `findViewById` can also match the root itself. Keeping to the conventional helper makes these classes read like ordinary generated bindings. I still need to confirm that `e_2.m` had the same null-on-missing, descendants-only behaviour. None of these ids should be the card's own id, so I expect no difference, but that is an inference rather than something I've proven.

Some edge cases have to hold afterwards. The check order and the `missingId` assignments stay as they are, so the id named in the failure is unchanged. The `CardView` cast stays after the `course_button` lookup. If the root is not a `ViewGroup`, the new helper returns null and `course_button` is reported missing, which matches how the cast was deferred before. `LikeLayoutBinding.bind` still runs before the remaining ids are checked, even if one of them later turns out to be missing. `free` is still found as a `Button` and stored in a `TextView`-typed field.

Other places need attention too. The build must already bring in `androidx.viewbinding`, which it probably does, and I'll check that. Every other file still calling `e_2.m` needs the same swap. The sibling files are also moving away from similarly odd helpers at the same time. In one binding the `image` id moves from `com.razorpay.R` to the app's own `R`, and the Glide cache strategy and slider base class change as well. I'll look for any remaining imports of `com.paytm.pgsdk.e_2` so nothing still depends on it.

A test should inflate the full card layout and check that `bind` succeeds with every field set. Removing each required id in turn should produce the exception naming exactly that id. That includes `linearlivetag` and `teacherImage`, which are checked but not stored. A root that is not a `CardView` should still report `course_button` when that view is absent, and should throw `ClassCastException` once it is present. A test should also pin down that `LikeLayoutBinding.bind` is called when a later id is missing.